The camera permission request in the web view fragment names the permission with a hand-typed string literal. A typo there would go unnoticed until runtime. It should refer to the platform's defined permission name so the compiler checks it and it reads consistently.

The capture flow in CommonWebViewFragment calls PermissionUtils.permission with the raw string "android.permission.CAMERA". After that it sets a rationale that always asks again and attaches a FullCallback. The string is correct today, but nothing checks it: a misspelling would compile and then quietly never grant, and the page would be answered as if the capture had been canceled. Manifest.permission.CAMERA holds exactly the same value. Using it lets the compiler and IDE verify the name and makes the intent obvious.

The fix is to import android.Manifest and pass that constant. Behaviour is unchanged because the value is identical. The rationale, the denied-forever settings prompt, the toast and the cancel answer all stay as they are. Other permission calls in the project may still use literals and probably deserve a look, but this fix needs nothing more. A test only needs to confirm that the requested permission is still the camera permission and that grant and denial still route as before.